In UserServiceImpl, the map of policy name to user count is named userWithoutPolicyCounts. The name says the opposite of what the map holds: it is filled with users who do have a policy. Readers get misled. It should get a name that matches its contents. Behaviour must not change.

Right now the method counts active, backup-enabled, non-deleted users that have no policy name and keeps that number in userWithOutPolicy. It then builds a separate map, by policy name, of the users whose policy name is not empty, and stores that map in userWithoutPolicyCounts. Next it puts the no-policy count under the empty-string key and returns the map. So the map's name points at the one entry that is added last, not at what the map mostly holds. I'll rename it userCountsByPolicy at the declaration, at the put, and at the return. The separate userWithOutPolicy count keeps its name, since that name is accurate.

This is a local rename only, so the return type, filtering and grouping do not change. The empty-string key still holds the no-policy count, even when that count is zero, which matches the existing comment. Nothing outside the method can see the variable name. A test should still assert that the returned map has one entry per non-empty policy name with the right counts, plus an entry under the "" key holding the no-policy count.